In the ticket merge list, typing in the search box while a page of results is still loading can reset paging mid-request and fire overlapping requests, giving mixed or wrong results. The search should wait until the current load finishes. A pending search must also not run after the screen is closed.

Right now searchRunnable reads the text from mClearEdit into searchKey and calls onRefresh. onRefresh always sets mPage to 1 and calls requestTicketList, whether or not a request is already in flight. The comment says page 1 makes resolveData hand the response to the adapter's addList instead of appendList. So resetting mPage while a load-more request is running probably makes that response replace the list, or mixes its data with the new search. The isGetData flag already tracks an active request, so I can use it here. When a search fires while isGetData is true, the runnable reposts itself on searchHandler with the same 600 ms delay and tries again later, so the last typed text still gets searched. This works better than dropping the search. As a second guard, onRefresh only resets mPage when no request is running.

The reposting makes it more likely that the runnable is still queued when the activity goes away. So onDestroy has to remove searchRunnable from searchHandler before calling super. A test should check three things. A search typed during an active load runs only after isGetData clears. It uses the latest text. No callback fires after the activity is destroyed.